A configuration bundle can pass validation and still lose its paywall's Pugpig sign-in or voucher redemption, and nothing would notice. Readers would then have no way to sign in or redeem a voucher. The bundle test should confirm both survive into the app's configuration.

Today the bundle test checks that the bundle validates and that its localized strings load ("Top stories" for menu_news). It also checks that BoltConfig built from the bundle has no "saved" tab, and that no nag appears after idling the main looper for six seconds. It says nothing about the paywall. So a bundle or parser change could drop pugpigAuthConfig or pugpigVoucherAuthConfig without any test failing. Other config sections are being added alongside this, such as the Google consent provider and a Zendesk module, which makes that kind of regression more likely.

I'll assert that both fields are non-null on a BoltConfig built from the same bundle, right after the tab check. Checking the parsed fields is cheaper and more direct than driving the paywall screen. I'll add the assertNotNull import. I still need to confirm the test bundle actually declares both auth sections. A null here should mean the config lost them, not that the fixture never had them.